The preview composables in this file no longer build against the current theme and collection APIs. They read icon colours through an old static colour accessor, using `iconPrimary` and `iconSecondary` names that the palette now exposes as main and secondary text colours. A list of endpoints is typed as something that is not the immutable list the factory returns. One session-list state is built through a call shape that no longer matches. The kotlin function and collection types the class relies on are not imported. Previews should compile again and render with the same intended colours and data.

Right now every preview branch in `PreviewContent` picks its icon tint from `AppTheme.colors(c)`. It reads `iconPrimary` for the main icons: dismiss-edit, forward, trash, close and cross. It reads `iconSecondary` for the muted ones: globe, the small cross and the trash-24. The box preview reads `background` the same way. Sibling preview classes are moving to `AppTheme.INSTANCE.getColors(composer, 0)` and read `mainText` where they used to read `iconPrimary` or `contentColor`. That tells me the palette object these previews see is accessed through the `INSTANCE` getter with a composer and a changed-flags int. The icon-specific names are probably gone in favour of text roles. I'll follow the same mapping: `iconPrimary` becomes `mainText`, `iconSecondary` becomes `secondText`, and `background` keeps its name.

I considered adding a small local helper or a static shim so each call site could keep reading `colors(c)`. I'm not doing that. The other preview classes call `getColors(..., 0)` inline at each site. A second access path would just be one more thing to drift. Inline calls also keep each branch self-contained, which matters because every index keeps its own body and a change to one case should not leak into another.

In the edit-server preview, the endpoints value comes from `ImmutableCollectionsKt.immutableListOf` but is declared as `StringState`. That type makes no sense for a list of `Endpoint`, and it probably no longer type-checks against what `EditServerState` expects. I'll declare it as `ImmutableList` and import it from kotlinx.collections.immutable. The `EditServerState` call itself still ends in the `96, null` form, and I'm leaving it alone.

The sessions preview is different. Its state is constructed with trailing `120, null` after `false, false`, which looks like a defaults-mask call form. I'll drop those two trailing values and call the constructor that ends at `false, false`. One thing I still need to check: under the mask, some of those positional values were placeholders that got replaced by defaults. With the plain constructor, `null, false, false` and the earlier `false` are taken literally. So I have to confirm against the state class that this call resolves to an existing constructor and that literal values give the preview the same content the defaults used to.

The class already declares `implements Function2`, and the other preview classes are adding imports for `kotlin.Unit`, `Function0`, `Function1` and `Function2`. I'll add the same set here, plus `ImmutableList`, so the interface and the callback types used in the bodies resolve. The four callbacks in the edit-server branch are built in a fixed positional order, and same-typed lambdas can be swapped without a compile error. I won't touch their order. The `c.p(i & 1, (i & 3) != 2)` skip checks and the `c.B()` else branches stay exactly as they are, and so do the painter ids, content descriptions, sizes and the trailing int flags on each `IconKt.Icon` call.

For tests, the main target is compilation of every preview branch. Beyond that, a rendering check should pin that primary icons take the theme's `mainText` colour, muted icons take `secondText`, and the edit box uses `background`. It should also confirm that the sessions preview still shows the three sessions with the same flags as before. That last part is the one spot where the construction semantics may shift, so it needs a direct assertion rather than an assumption.